Keyboard dismissal is reached through a class called ToastUtil3, even though hiding the soft input has nothing to do with toasts. The general-purpose helpers (keyboard show/hide, toasts) should live under one clearly named utility that every caller, including VerifyCodeDialog2's cancel and confirm handlers, uses consistently.

Right now VerifyCodeDialog2 hides the keyboard after both its cancel path and its confirm path by calling ToastUtil3.hideSoftInput with the dialog's context and the codeInput window token. Each call is wrapped in a try/catch. The helper class is misnamed for what it does. The fix is to move the callers to GeneralUtil, which gathers hideSoftInput, showSoftInput, showToast and cancelToast. Keeping a forwarding ToastUtil3 would leave two names for the same thing, so I'd rather change every call site in one pass.

The arguments and the try/catch stay exactly as they are, so behaviour should not change. Many other classes also call these helpers: fragments, title bar listeners, dialog listeners, HideKeyboardTask and the emoticon panel. Each needs its import or reference switched, and I still need to check that nothing references ToastUtil3 afterwards. A test should confirm that cancel and confirm still dismiss the keyboard and still call the listener with captchaKey.